BaseCallback does not follow the project's formatting conventions. Its class comment runs past the line-length limit, and onFailure uses a single-line if without braces. The class should match the house style so that style checks pass and it reads like the rest of the codebase. Behaviour must not change.

BaseCallback is a Retrofit callback that passes a body with the expected status to handleResponse. Every other outcome but a cancelled call goes to the delegate's onError, using the HTTP status, or -1 when no response came. In onFailure it first returns early when call.isCanceled() is true. If not, it logs through Log.e and calls delegate.onError(-1, t.getLocalizedMessage()). Two things break the project's style here. The last line of the Javadoc is too long. The cancellation guard is a braceless one-line if.

The fix is cosmetic only. I wrap the Javadoc sentence onto a new line without changing any words, and I give the early return a braced block. I keep the early return rather than turning it into an if/else around the logging and the delegate call. That keeps the flow identical and the change small. Cancelled calls should still be dropped silently. Other callbacks probably have the same style issues and need a look. Existing tests should still pass unchanged. One worth pinning down: a cancelled call never reaches onError.